Today the index screen's bottom tab bar only has the "超级分类" (category) tab wired up, so the app opens straight onto the category page. Users should land on the home tab instead. That tab shows a strip of category tabs fetched from the server, such as "数码", and below it the pick page's feed of goods. The "首页" tab has to sit in the bar next to "超级分类", be selected at start, and handle keys like the other tabs do. Without it the app's main entry point is missing.

Right now IndexActivity's hasTab accepts only TAB_CATEGORY. createTab and handleKey have cases only for IndexCategoryPro1Fg, so the activity starts on the category tab. The activity test matches that: it waits for the VerticalTabLayout with id vi to have tabs, and it asserts that the current tab is TAB_CATEGORY and that the bar shows "超级分类". Once I register TAB_HOME, backed by IndexHomeNewFragment.newInstance("tab_home") and handling keys through IndexHomeNewFragment.handleBackKey, home probably becomes the first tab and the category view is no longer what the first screen waits on.

So the activity test needs to wait on something else. The home fragment's ViewPager (viewpager) gets its adapter only after the server tabs arrive. The pick page's RecyclerView (swipe_target) fills only after the goods load. I'll wait until the pager has an adapter and the feed has child views. Both checks matter, because an adapter alone can be there before any goods are drawn. The feed lookup can return null while the page fragment is not yet attached, so I guard against that. I also drop the VerticalTabLayout import in favour of ViewPager and RecyclerView.

The assertions should pin down three things. The bar shows both "首页" and "超级分类". The current tab is TAB_HOME. The tab strip index_home_custom_tab shows a server-provided label such as "数码", which proves the data came from the stub server. The existing part about the menu key and back falling through should still hold, because handleKey delegates to the home fragment. The finer behaviour of the home tab, such as the strip's full label order and search hot words, belongs in a dedicated home fragment test and not here. The activity also gains refreshIndexData and refreshIndexState, which delegate to IndexHomePresenter.